When the home screen opens, today's ability test result and report list are requested twice. Once comes from the initial setup, and once more when the date strip reports today. The duplicate requests waste network calls and can race each other. Today's data should load exactly once on open.

During setup the fragment sets dateItem to today, then calls setListener, then starts a batch of parallel requests. That batch includes getAbilityMainTestResult(dateItem) and getReportList(getActivity(), dateItem). The date strip, though, reports the currently selected day as soon as setListener hands it its listener. That callback already loads the ability result and report list for that day, so for today both requests run twice. The two responses can also finish in either order and overwrite each other's state.

I will drop the two explicit calls and keep the date strip as the only trigger. The alternative is to skip the first callback, but that would add state to guard against and would break whenever the user reselects today. I'll leave a comment at setListener so nobody puts the calls back. One thing still needs a check: that the listener's immediate callback really uses today's date and calls both loaders. A test should confirm that opening the screen issues exactly one of each request for today.